The search history view still builds its delete, close-up and expand icons through the old symbol icon helper. Other search components (the history adapter, the title view holder, the icon loader) now share one symbol icon helper with a single builder and set of calls. Leaving this view on the old helper keeps two icon code paths alive and blocks removing the old one. Move the view onto the shared helper. Every icon must keep its current code, duration, animation, size, color type, fallback drawable and font limit, and keep recoloring the same way. The rule for when symbol icons are used must stay the same.

Right now the view imports SymbolIconHelper from the symbolicon package. Three methods, updateDeleteIcon, updateCloseIcon and updateExpandIcon, each call createDrawable with a Builder. Each builder sets a symbol code (1073244, 1074473 and 1074474), a duration of 500, animation on, a pixel size from DesignTokens, color type ICON_G2 and a fallback drawable through setFallbackResId. Only the delete icon also passes mSymbolIconLimit through setSymbolLimit. The three set*DrawableColor methods recolor layer 0 with tintDrawable when getSymbolIconState() is true. If it is false, they call setColorFilter on the ImageView. getSymbolIconState() requires mSymbolIcon, DensityUtils2.isNewStyle(mContext) and SymbolIconHelper.isSymbolIconSupported() all together.

The files around this view have moved, or are moving, to symbol.SymbolIconHelper. That helper has one Builder with setCode, setFallback, setColorType and setSize, a loadIcon entry point and a layer-indexed setTint. The adapter, the title view holder and the icon loader each used a different older API, and they now share that one. This view is the last of these search history pieces still on symbolicon, so it pins the old helper in place.

I could leave a thin shim in the old package that forwards to the new helper, and keep this file untouched. I'd rather not. The point of the move is one helper with one vocabulary, and a shim would keep the old names alive and hide the dependency. So I'll change the import and the calls directly. createDrawable becomes loadIcon. setSymbolCode becomes setCode, setSymbolLimit becomes setFontLimit, and setFallbackResId becomes setFallback. tintDrawable becomes setTint, and isSymbolIconSupported becomes isSupported. Duration, animation, size and color type keep the same setter names, and I'll pass them the same values.

There are a few things I need to keep exactly as they are. The font limit stays on the delete icon only. The close and expand icons never had one, and adding one would change how they render. The tint keeps layer index 0 and keeps the null checks on the drawables. loadIcon probably still returns a general Object, so I keep the cast to Drawable, as the other callers do. I also need to confirm that the new setDuration and setAnimated mean the same thing as the old ones, and that loadIcon falls back to the given resource when symbols are unavailable, the way createDrawable did. The non-symbol branch with setColorFilter needs no change, and the three-part condition in getSymbolIconState keeps its meaning with only the support check renamed.

Other places in this view or nearby that touch the old package still need a look. Anything else in the project importing symbolicon.SymbolIconHelper has to move before the old class can be deleted. Some other callers of the shared helper use further methods, such as setColorMode and isSymbolDrawable. This view doesn't need them, and I won't bring them in.

A test should pin down a few things. With mSymbolIcon set, the new style active and the helper reporting support, each of the three icons should load with its own code and fallback. Calling setDeleteAllDrawableColor, setTagCloseDrawableColor or setTagExpandDrawableColor should then tint layer 0 of the matching drawable. When any of the three conditions is false, getSymbolIconState should return false and the color should go through the ImageView's color filter instead. The test should also check that only the delete icon's builder carries the font limit. Finally, with symbols unsupported, each ImageView should end up showing its fallback resource.